When an image upload fails, the service blocks for five seconds before asking the server how many images it actually received, and it does that blocking inside the error callback. If that count query fails, it retries at once, forever, with no pause. A flaky connection can therefore freeze the callback thread and then hammer the server endlessly. The pause should not block, count-query failures should be bounded by the existing attempt limit and end in the failure notification, and the run should still be recognised as finished after a count check.

Right now, the upload observer's onError spins in a loop around synchronized wait() until five seconds have elapsed, then calls checkImagesCount(image). That callback probably runs on the main thread, so the thread is tied up for the whole pause. Inside checkImagesCount, the getImagesCount(slug) observer's onError simply calls checkImagesCount again. There is no counter and no delay, so a server that keeps failing produces a tight, endless retry loop and the user never gets a failure notification.

I want the five-second pause to belong to the count query itself. I'll put delaySubscription(5, TimeUnit.SECONDS) on the getImagesCount call and drop the wait loop from the upload's onError. Every call to checkImagesCount, including retries, then waits without blocking, which gives the retries their spacing at no extra cost. For the limit, I'll reuse tryCount rather than add a separate counter, so count failures draw on the same 10 attempts the uploads probably already count against. When tryCount reaches 10, notificationHelper.failure(slug) fires instead of another retry. I also need checkFinished() in onNext after the branch that may start the next upload, so a count check that ends the run still finalises it. Whether checkFinished behaves correctly when an upload was just queued needs a look.

One edge case is that tryCount is shared. Earlier upload failures leave fewer count retries, which I accept. It is compared with ==, so it must never be able to skip past 10 elsewhere. A test should use a test scheduler to confirm the count request only goes out after five seconds. It should also confirm repeated count failures stop at the tenth attempt with exactly one failure notification, and that a successful count still leads to checkFinished.